The view binder for SwHomeDollListFragment wraps every findRequiredView result in a redundant (View) cast before handing it to castView. Because of these casts it also needs an android.view.View import that nothing else uses. This adds noise to a binder people read when an id lookup fails. The three field bindings should read cleanly, and their behaviour must stay exactly as it is.

Right now bind() fills mToysRecyclerView, mRefreshLayout and mTipView. For each one it looks up R.id.toys_list, R.id.swipe_refresh_layout or R.id.home_doll_tip_view with finder.findRequiredView and casts the result to (View) before passing it to finder.castView along with the id and the field description. findRequiredView probably already returns a View, so the cast does nothing, and it is the only reason the android.view.View import is there. I'm removing the three casts and that import. Every other argument stays the same, so the ids and the "field '...'" messages used in failure reports do not change.

I considered leaving the imports alone and only tidying the calls. That would leave an unused import behind, so both go. I also considered changing the field types or the lookup calls. That would affect behaviour, and the existing comment in bind() explains that failures depend on those calls: a missing id in panda_fragment_dool_list, or a type mismatch in castView. Before finishing I still need to confirm that findRequiredView's declared return type really is View, or a subtype of it. If it were Object, castView's generic inference would no longer compile. Nothing else in the file appears to use View, but I'll compile to be sure. A useful test inflates the fragment layout and checks that all three fields are bound to the expected types.